PK game challenges pushed over IM (the PKGameDissmissLiveContent messages) are not handled unless some screen happens to be listening, so invitations can be missed. They should be answered process-wide as soon as IM is initialized in the UI process, no matter which screen is open.

The UI-process IM task in AppInitTask initializes MessageRegistry with the message types, touches ChatRoomClient, and calls IMManager.getInstance().init with the application. Nothing at that point subscribes to PK challenge content, so probably only a page-level listener reacts to PKGameDissmissLiveContent, and challenges that arrive while that page is closed go unanswered. I want a single app-lifetime handler, so I call PkGameControl.INSTANCE.register() right after IMManager init inside the same "UiProcessTask_IM" task. That way it runs only in the UI process and only after the IM stack exists. Registering from an Activity would tie it to a screen's lifecycle, which is the problem.

PkGameControl is a Kotlin object that doesn't exist yet, so I write it alongside this. Its register must be idempotent in case the init task runs twice, and it must not leak screen references. Tests should pin down that a challenge delivered after init is handled with no PK screen open, and that calling register twice does not double-handle a message.